The rating message board fragment still calls the fragment-navigation delegate and the event bus through single-letter method names: getSupportDelegate().b(...) to open the rating detail page or a user's home page, and EventBus.a().d(...) to post the message count. Other fragments in the same area are moving to the readable, documented names start and getDefault().post. This one should match them, so that navigation on item and head clicks and the "MESSAGE" count post keep working the same way with the rest of the codebase. The class comment also refers to EventBus.a().d and should describe the default bus instead.

This fragment lists leave-message entries. An item click opens RatingDetailFrag with the entity, "MESSAGE" and merchantInfo. A head click opens MyHomePageFragment for Long.parseLong(entity.getGoalId()). Both go through getSupportDelegate().b(...) on the parent fragment, or on the grandparent when the parent's class is EvaluateManageFrag. Every successful page response posts a LabelCodeHolder("MESSAGE", totalElements) through EventBus.a().d(...) and then calls loadMoreSuccess. The names b, a and d say nothing about what they do. Sibling fragments such as MerchantHomeLeaveMessageFrag, MerchantHomeNetPalmEvaluateFrag and DistributionGoodsResult are being switched to start(...) and EventBus.getDefault().post(...), so the reason is consistency with the API everyone else is targeting.

I keep this a rename at each call site. I could add a helper to pick the parent or grandparent delegate, since the two branches differ only in which fragment gets cast to ISupportFragment. That would be a separate refactor, though. The sibling fragments keep their inline casts, and merging the branches here would blur what is meant to be a one-to-one name swap. The EvaluateManageFrag check, the casts, the arguments to newInstance and the order of the post before loadMoreSuccess all stay as they are. The Long.parseLong caveat in the comment still holds, because the goal id handling is unchanged. The header comment's mention of EventBus.a().d becomes "the default EventBus", so the doc no longer names the old call.

I assume getDefault() returns the same instance that a() did. If it did not, subscribers listening for LabelCodeHolder would stop getting the count. This probably needs a quick check against how the subscribers register. Likewise, start on the support delegate should push the fragment exactly as b did. The other files make the same mapping, which points the same way, but I would still confirm it once against the delegate class.

Other call sites across the project that still use b, a or d have to move too, or the build breaks once the names go away. A test, or at least a manual run, should pin three things. Tapping an item opens the detail page from the correct host fragment, both inside and outside EvaluateManageFrag. Tapping a head opens the user's home page. A subscriber receives a LabelCodeHolder labelled "MESSAGE" with the total element count on first load and on later pages.